The niao (bird) announcement path in the game controller reaches into `room.playBackData` and casts it to `PlayBack` inline. Playback access should go through the room itself, so the cast isn't repeated at every call site and the room's playback handling stays in one place.

Today `sendNiaoEvt` broadcasts `GAME_EVT_DANIAO` to the room. It then records the replay entry by casting `room.playBackData` to `PlayBack` and calling `addNiaoCommand(owner.seat, param)`. The entry is filed under the owner's seat, not the start seat passed in. I want the room to hand out its typed playback through `getPlayBack()`, and the controller to call that. The room probably needs that accessor added, and other controllers that do the same cast likely need a look so they can use it too. Behaviour should not change. A non-`PlayBack` value still throws `ClassCastException`, only from inside the accessor now.

I'm keeping the throw rather than adding a null or type check. Silently skipping the replay record would hide a misconfigured room. The Javadoc needs its wording fixed so it says the exception comes from `getPlayBack`. A test should confirm that the niao command is still recorded under `owner.seat` with the same `param`. It should also confirm that a room with the wrong playback type still fails with `ClassCastException`.